When a fund report request fails with an error that carries no message, the failure handler can crash the app instead of just closing the progress dialog and logging. A failed request on this screen should never crash the app, whatever error comes back.

Both onFailure callbacks in Fund_Report dismiss dialog1 and then call Log.e("TAG", t.getMessage()). A Throwable's getMessage() can return null, for example for some network or conversion exceptions, and android.util.Log rejects a null message with an exception. So a failure with no message crashes the app right after the dialog is dismissed. The simplest fix is to prefix the message with an empty string. A null message then prints as "null" rather than throwing, and the tag and the isShowing() guard stay as they are.

I could instead pass t as the third argument to Log.e and get a stack trace, but that needs a separate message string. The same pattern exists in Transaction_history, and Dashboard's bank-list failure handler logs t.getLocalizedMessage() unguarded, so I fix those the same way. Other call sites may still need a look. A test should feed onFailure a Throwable with a null message and check that there is no crash and the dialog is dismissed.